The sofafrei form misbehaves in two ways. When the public e-mail field is left empty, the missing-fields warning names the public name field instead, which confuses users. Submitting the form also disables reading the server's reply on the connection, so the post may never be completed.

Today the submit code opens an HttpURLConnection with setDoOutput(true) but setDoInput(false). It then writes the url-encoded form. With input disabled, the response can't be read. HttpURLConnection probably only sends the request once the response is asked for, so the post may not reach the server, or its status can't be checked. The fix is to turn input on with setDoInput(true). Dropping the flag would also work, since true is the default. Setting it explicitly keeps it in line with the other form activities (Anwesenheitsmelder, Sprachtandem, MensaDetail), which need the same fix. I still need to check that the code after connect() actually reads the response code or stream.

The validation bug is a copy-paste slip. The publicEmail check adds R.string.name_offentlich to missingFields, so it should add R.string.email_offentlich. Since email_offentlich is used as a string resource, it has to exist, and I need to confirm that. A test should leave only publicEmail empty and check that the message names the public e-mail field. Another test should check that a submit against a stub server reaches it and reads its reply.